Several classes in the app refer to generated Android resources through names like `R$string` instead of the usual `R.string`. That includes the base home-dashboard fragment: its save-failure toasts, success toast and save-conflict dialog all use it. This form is unusual and hard to read, and it may not resolve against the normal resource class when the project builds from source. Resource references should use the standard `R` class everywhere, including `R.string`, `R.plurals`, `R.id`, `R.drawable` and `R.color`. The goal is code that builds cleanly and reads like ordinary Android code, with no change in what users see.

The dashboard fragment imports `com.google.android.apps.cloudconsole.R$string` and uses `R$string.*` ids throughout its save flow. If the save callback gets a client exception, it shows `dashboard_save_failed_format` with the error message. For the concurrent-modification and create-entity-already-exists cases, it builds `dashboard_save_conflict_format` with the device label. For update-entity-not-found it uses `dashboard_save_conflict_message`. Other errors get the plain `dashboard_save_failed` toast, and a successful save shows `dashboard_save_successful`. The conflict dialog takes its title and its discard and save buttons from `dashboard_save_conflict_title`, `action_discard` and `save`. Every one of these is a string resource id read through the `$`-named class.

The problem is the name, not the logic. Android generates resource ids as nested classes inside `R`, so source code normally writes `R.string.x`. The `$` spelling is a nonstandard way to name that nested class. It is unclear why it is used, and it may not match what the resource build produces. The fix is to import `R` itself and qualify each use as `R.string`. I could import the nested class `R.string` directly instead, but then calls would read as bare `string.save`, which is confusing next to `java.lang.String`. The sibling classes also need several resource kinds at once, so one `R` import is the consistent choice for all of them.

The same cleanup applies beyond this file. The delete-confirmation dialog fragment uses `R$plurals` and `R$string`. The GCE resource detail fragment uses `R$id`, `R$drawable`, `R$color` and `R$string` in its menu item and scroll view lookup. The notification permission helper, the async load fragment and the instance selector fragment need the same treatment. In each one, the `R$...` imports become a single `R` import. I have to make sure no reference is left behind, because a leftover `R$string` would not compile once its import is gone. The resource names themselves stay exactly the same, so the lookups and their format arguments, such as the device label and the error message, are unchanged.

Nothing here changes behaviour, so the main check is that the project compiles. After that, a test should confirm that the save paths still show the right text. The failure toast should include the formatted error message. The conflict dialog should show the device label in its message and the discard and save labels on its buttons. The success toast should still appear before `saveHomeConfigSucceeded` runs.